Across the activities, view lookups still cast the result of findViewById to the target type, e.g. (TextView) findViewById(...), even though the call is generic and infers the type from the assignment. These casts are noise and draw redundant-cast warnings. They should go from the base activity and the activities built on it, with no change in behaviour.

In BaseActivity, three lookups still cast by hand. The toolbar setup casts to Toolbar when it resolves the "toolbar" id through ResourceUtil.getViewId. It casts to TextView for "toolbar_title", which is also stored in titleView for getTitleView. setTextViewText casts to TextView as well. With a generic findViewById that returns T extends View, the target type is inferred from the variable. The casts add nothing and the IDE flags them. Dropping them leaves behaviour the same. A null from a missing toolbar or title id is still handled by the existing null checks. A view of the wrong type still fails with a ClassCastException at the assignment, as it does now.

The chained assignment titleTxt = titleView = findViewById(...) still infers TextView, probably because titleView is declared as TextView. I need to check that field's type. I'll make the same cleanup in the subclasses that extend BaseActivity. Where the result is passed straight as an argument, as with the ViewGroup ad container, inference comes from the parameter type, so that needs a look too. No new test is needed. A successful compile and the existing screens opening as before cover it.